The Plaxis 8 wrapper code compares soil material models, material types and file suffixes against bare integers such as 2, 3, 6 and 0. This happens in getSoilMatParPointers and in similar checks elsewhere. Nobody can tell what a 6 or a 3 means without looking up the Plaxis numbering, and that invites mistakes. These checks should read by meaning instead, with no change in behaviour.

Right now getSoilMatParPointers in ProLaySR branches on type==3 for the non-porous material, and only the comment says what that means. It branches on model==2 and model==6 for the Mohr-Coulomb and Hardening Soil parameter lists. The same numbers show up in the model-name fallbacks in ProLayNB, in the hardening-soil scan in Plaxis8Data, and in the suffix==0 tests that pick the 8i file handling. The classes already implement Plaxis8Constants, which is where the parameter indices like GREF, NU and RINTER come from. So the cleanest fix is to give the model, material-type and suffix codes names in that same interface: NON_POROUS, MOHR_COULOMB, HARDENING_SOIL, PLXI and the rest. I'd rather do that than add local finals or an enum, because an enum would mean changing the int-based signatures and callers.

Each new constant has to hold exactly the literal it replaces. That means NON_POROUS = 3, MOHR_COULOMB = 2, HARDENING_SOIL = 6 and PLXI = 0, and ADV_MOHR_COULOMB through DRUCKER_PRAGER = 3 to 9. Otherwise the arrays built for each model silently change. Note that NON_POROUS and ADV_MOHR_COULOMB both equal 3, but they are compared against different variables, so that is fine. A test should check the length and contents of the pointer arrays for model 2 and model 6 with type 3 and with another type, and those results must be unchanged.